The session component fails to compile. StartActivity's injection goes through the legacy base helper, but its base class is now the new-style screens2 BaseActivity. Also, inject for ProfileFragment3 is marked as an override that the session interface no longer declares. The build should compile again.

Right now `inject(StartActivity)` starts by calling `injectLegacyBase(target)`. StartActivity extends BaseAccountAuthActivity, which is an `app.screens2.BaseActivity`, so the legacy base helper is the wrong entry for it. The obvious fix is to route through the existing `inject(app.screens2.BaseActivity)` overload. I cast explicitly so overload resolution picks that method instead of recursing into the StartActivity overload. After that the field setters for intent, lifecycle helper and navigator run as before. I should still check that the screens2 base injection covers everything StartActivity's parents expect.

`inject(profile.ProfileFragment3)` carries `@Override`, but SessionRepository currently doesn't declare it, so the annotation breaks the build. I keep the method body. I drop the annotation and leave a note that the interface method comes back when the fragment joins the build. Deleting the method would lose the tab-provider wiring. A test should confirm StartActivity receives the base-activity fields plus its own three fields.